StorageUtils.copy leaks file handles when a copy fails partway. If a read or write throws, neither the source input stream nor the destination output stream is closed. Repeated failures can exhaust descriptors or leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now copy declares both streams inside the try, opens the content-resolver input stream and a FileOutputStream on dst, and loops over a 4096-byte buffer. The close calls sit on the success path only. Any exception wraps into a RuntimeException and skips them. That includes the destination failing to open after the source has already opened. So the cleanup has to move into a finally block, which means declaring both streams as null before the try.

I'll use IOUtils.closeQuietly from commons-io rather than writing null checks and nested try/catch. The project probably already depends on commons-io, since PreBuildDBHelper uses IOUtils.copy, but that still needs a look. closeQuietly handles null, so a failed open is fine. It also swallows close errors, so an error on close won't hide the original exception.

On the success path the existing outputStream.close() stays, so a second close in finally runs as a harmless no-op. A test should check that an exception from the source read still closes both streams and still surfaces as a RuntimeException.